The passive challenge component's set-of-strings parameter goes by the generic name `set` throughout. You can see it on the builder method `productUsage`, in the component constructor and in its `initialize` method, and on the `Builder` interface's `productUsage` method. Anyone reading the code, or an IDE showing parameter hints, gets no clue that this set holds the product usage tags. Every other parameter next to it carries a descriptive name. The parameter should be called `productUsage` everywhere it appears, so the code reads consistently and its purpose is clear. Behaviour should not change at all.

Right now the `Builder` interface declares `productUsage(Set<String> set)`, and the implementation keeps that name. It calls `set.getClass()` as a null guard and then stores it in the `productUsage` field. Inside `PassiveChallengeComponentImpl`, the constructor takes `Set<String> set`, assigns it to `this.productUsage`, and passes it on to `initialize`, whose signature also names it `set`. Every other parameter beside it already has a meaningful name: `context`, `publishableKeyProvider`, `passiveCaptchaParams`, `coreCommonModule`, `coroutineContextModule`. The generic name stands out, and readers have to trace the assignment to learn what the set is for.

The fix is to rename the parameter to `productUsage` on the interface method, the builder implementation, the constructor and `initialize`. I considered other names such as `productUsageTokens`. I'm not using them, because the field and the builder method are already called `productUsage`, and matching them keeps things uniform. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility, so callers of `productUsage(...)` are unaffected.

In the constructor and the builder, the new parameter name shadows the field of the same name. So the assignment has to stay qualified as `this.productUsage = productUsage`. A bare `productUsage = productUsage` would silently assign the parameter to itself and leave the field null. The `getClass()` null check now runs on the parameter, which is the same object as before. The constructor comment about keeping `initialize` inside the constructor still holds, and the call order doesn't change. The `initialize` body I'm looking at doesn't reference `set` directly. I still need to check its full body for any remaining use of the old name before the rename will compile.

Nothing else should need to change beyond the interface declaration. A test for this is mostly a compile-and-behaviour check. It should build the component through the builder with a known product usage set and assert that the set reaches whatever consumes `productUsage`, which proves the field is still populated rather than self-assigned. A second test should confirm that passing null to `productUsage` still throws.